When the satellite status notification is parsed, the position comes out with latitude and longitude swapped. The marker lands in the wrong place after coordinate conversion, or the conversion fails outright. The device sends latitude in the first coordinate field and longitude in the second, so the parsed map values and the point handed to the converter need to match that order.

satelliteStatusCommand reads two 8-byte fields from the payload. It takes bytes 11 to 18 as lon and bytes 19 to 26 as lat, then builds a LatLng from (lon, lat). LatLng takes latitude first, so the point passed to CoordinateConverter is already in (first field, second field) order. The problem is the labels. The first field really holds latitude and the second holds longitude, so whatever goes into backMap under the lat and lon names probably comes out reversed. The leading comment states the same wrong mapping.

I want the fix to stay small. I rename the variables so bytes 11 to 18 become lat and bytes 19 to 26 become lon, construct LatLng(lat, lon), and correct the comment. Swapping only the constructor arguments would put longitude in the latitude slot of LatLng, which makes things worse. Swapping only the map keys later in the method would leave the variable names misleading. Both coordinates still go through formLon. That looks odd for a latitude, but I leave it alone and note that it probably needs a look.

The missing bounds checks and the locale-dependent formatting of hight are outside this fix. Other callers that read the map may have been compensating for the swap and should be checked. A test should feed a known payload and assert that lat comes from bytes 11 to 18, that lon comes from bytes 19 to 26, and that the LatLng given to the converter has latitude equal to the first field.